The app's periodic heap check kills the process when only a small share of the maximum heap seems to be left. Today it treats heap the runtime has merely reserved as if it were in use. Because of that, it can kill the app while plenty of reserved heap is actually free. The check should measure heap that is really in use.

The periodic check should also stop once the activity is destroyed, so it does not keep firing after the screen has gone away.

In checkAppMemory, allocatedHeapSize is taken from Runtime.totalMemory() and compared against maxMemory(). totalMemory is the heap the VM has already reserved, not what live objects occupy. The VM grows the reservation and rarely gives it back, so percentMemoryAvailable can sink to the 5 percent threshold even when much of that reservation is free. The process then gets killed for no good reason. The fix is to subtract freeMemory() from totalMemory(), which gives heap actually in use. I am not switching to a different source such as ActivityManager's memory info, because the existing check is already phrased in terms of the Java heap and the fix only needs to measure it correctly. The Javadoc and the worked example in the comment need to say "unused" and "in use" instead of "reserved".

The check reposts itself through memoryHandler_, and nothing currently clears those posts when the activity dies. Posted runnables would keep running and hold the activity. An onDestroy override calling removeCallbacksAndMessages(null) before super.onDestroy stops them. A test should confirm that a large reserved heap with lots of free space does not trip the threshold, and that no callbacks remain after destroy.